The board-list test opens the "行业板块" (industry) tab with block type 0xA501, but the stock detail head reads a stock's industry block as type 42244 (0xA504). The industry list should use the same block type, so the test exercises the blocks that actually back the industry tab.

Today boardListShowsTheBlocksOfTheConfiguredTabs opens the market through MarketListNavigator.openMarketByKey with a MarketItem of key "1-10", title "行业板块" and type 0xA501. It then builds its expected rows with expected(0xA501, 0xFFFF, false, true), requires exactly 3 entries, and compares them with the rendered rows. The detail-page test now treats 42244, which is 0xA504, as the industry block type (银行 with its change). So the industry tab probably should be keyed on 0xA504 as well. I still need to check that the fake quote data files its industry blocks under that type.

I'll move both the MarketItem and the expected(...) call to 0xA504. Changing only one would make the test compare two different block sets. The title assertion stays as it is. The size check of 3 matters most, because it shows the new type really returns the configured blocks rather than an empty list that trivially matches. The later check, that each block row shows its name and its leading member, should then hold for the 0xA504 blocks too.